When the pointer rests on a tree row too long to fit, a popup shows the whole row. The popup often goes blank or loses its contents as soon as the tree repaints. It also does not act like the row underneath it. A right press on it does not select the node or open the tree's context menu, and only a full click selects anything. The popup should keep showing the row exactly as the tree draws it, pass mouse presses, releases and clicks through to the tree, and disappear when the pointer leaves.

Today the handler asks the tree's `TreeCellRenderer` for its component, sizes it to the row bounds and uses that component directly as the popup's contents. Renderers hand out one shared component. The tree's own painting stamps that component through its cell renderer pane, which reparents it. So on the next paint the tree takes the component out of my popup, and what's left is empty or stale. On the mouse side, the popup's handler only sets the selection in `mouseClicked`. Presses and releases go nowhere, so the tree never sees a right press and its context menu cannot open from the popup.

I don't want to share the component, so I'll take a picture of it. I give the handler its own `CellRendererPane`, added to the tree so painting through it has a proper parent. I render the component into a `BufferedImage` of the row's size with `paintComponent`, validating it first. The popup then shows a plain `JLabel` holding that image. The image is `TYPE_INT_RGB` and starts black, so I fill it with the tree's background first; otherwise a non-opaque renderer would sit on black. Building a fresh renderer per popup would also work, but the renderer is passed in from outside and may not be cheap or safe to copy. One caveat is that a zero-sized row would make the image constructor throw. That probably cannot happen for a row long enough to need a popup, but it is worth keeping in mind.

For the mouse, I convert presses, releases and clicks from the popup's coordinates into the tree's with `SwingUtilities.convertMouseEvent` and dispatch them to the tree. The click still sets `pathToNode` as the selection first. The listener now has to sit on the label; the place that attaches it probably already uses the new contents, but I'll check. A test should compare the popup's pixels with the tree's pixels for that row's bounds. It should also check that a right press on the popup selects the row and opens a menu, that leaving hides the popup, and that switching "Popup Tree Info" off stops new popups from appearing.